AcceptedFirstComparator calls helpers with unclear names, ckv.a and cmo.a, so nobody can tell what the comparison does without tracing them. The comparator should read as plain Kotlin-runtime calls, matching the rest of the attendee code, so the "accepted first" ordering is obvious and maintainable.

Today compare(a, b) casts both items to Attendee and checks whether each status equals "yes" with cmo.a. It boxes each result as a Boolean and passes them to ckv.a, with b's value first and a's second. Putting b first reverses the natural Boolean order, so attendees with "yes" sort ahead of the others. The names say nothing, though: cmo.a is in practice an equality check and ckv.a a null-tolerant compareValues. I'll call Intrinsics.areEqual and ComparisonsKt.compareValues directly, which matches what StatusComparator and the other attendee classes are moving to.

I must keep the argument order exactly as it is. Swapping a and b would silently put accepted attendees last. Because of areEqual, a null status still counts as not "yes" and does not throw. I need the two imports. A test should sort a mixed list and check that the "yes" entries come first, including one with a null status.